When the slider is shown, bottom-row keys that also touch the left or right edge stay where they were instead of moving under the slider, so the layout breaks. The reported tab width is also wrong: it gives the selected tab's index rather than a pixel width.

In both slider-layout branches, the loop over getKeys() moves a key to just below the slider (first key's height plus sliderKey.height) only when key.edgeFlags equals Keyboard.EDGE_BOTTOM exactly. edgeFlags is a bit field, so a bottom-row corner key carrying EDGE_LEFT or EDGE_RIGHT as well fails that equality and keeps its old y. I'll test the bit with a mask, (edgeFlags & EDGE_BOTTOM) != 0, in both branches and update the comment. That way every key touching the bottom edge moves, including corner keys and keys flagged for several edges.

getTabWidth() returns tabKey.getSelectedIndex(), which is an index and not a dimension. Its callers probably expect pixels, so I'll return tabKey.width and keep 0 when tabKey is null. Tests should check that a key flagged EDGE_BOTTOM|EDGE_LEFT ends up at the new y in both branches, that keys without the bottom bit stay put, and that getTabWidth matches the tab key's width whatever tab is selected.